The view-binding classes look up their child views through `R.ResourceIds.*`. That is not the standard Android place for view IDs, which is `R.id`. Until these lookups use the normal generated ID class, the bindings will not line up with the layouts' declared IDs. Every view-ID map should refer to the standard IDs, and the slot numbers must stay the same.

Each binding class fills a static SparseIntArray that maps a view's resource ID to a slot number. In `BetterTreatmentBinding`, `viewIdMap` maps the title, subtitle, the three sub-title parts, the icon and `job_detail_hint_link` to slots 1 through 7. The IDs all come from `R.ResourceIds`. The fix is to point them at `R.id` with the same field names and the same slot numbers. The slot order matters: one of the related classes notes that slots must match the order the base constructor reads its views. So I change only the qualifier and keep each slot paired with the same view.

This is not a single-file fix. The same `R.ResourceIds` pattern appears in many other bindings, including `BetterTreatmentBinding3`, `SettingListBinding`, `TabPagerBinding2` and the progress and search-condition bindings. All of them need the same change. I still need to search the project for any remaining `R.ResourceIds` use and check that every referenced name exists under `R.id`. A test should inflate each layout and confirm that every mapped ID resolves to a non-null view at the expected slot.